After the system recreates the editor, for example on rotation or process restore, the font tab the pager shows is a new FontFragment. getInstance() keeps handing out the old, detached one, so code that drives the font list works on a fragment nobody sees. getInstance() should return the fragment actually on screen.

FontFragment keeps a static instance in its companion. getInstance() fills it on the first call and otherwise returns it unchanged. When the fragment manager restores the pager, it builds its own FontFragment through the no-argument constructor, and that fragment never reaches the companion field. The field keeps pointing at a fragment whose view is gone, or that is dead entirely. Anything that goes through getInstance(), like the font list setup that touches recycleFont, then acts on the wrong object.

I'll have the fragment register itself in onCreate, since that runs for both fresh and restored fragments. I'll clear the field in onDestroy, but only when it still refers to this fragment. A new one may already have claimed it, and an old fragment's late onDestroy must not wipe that out. The doc comment needs updating to match. StickerFragment and HomeFragment use the same singleton pattern and need the same fix. A test should rebuild the activity and check that the font list shown still works.